FeedbackThemeConfig describes what it holds as three colors and names its fields that way. In fact, the first two values FeedbackReceiver passes in are the feedback topic id and forum id from resources. The naming should say what the values really are, so nobody treats an id as a color or edits the wrong resource.

FeedbackReceiver reads R.integer.userFeedback_topicId and R.integer.userFeedback_forumId plus the status_bar_main color. It hands them to FeedbackThemeConfig as i, j and k. The config stores them as backgroundColor, accentColor and primaryColor, and returns the first two from the et() and eu() overrides of the b_2 base class. So the class comment and the field names describe two ids as colors. Nothing behaves wrongly, but the next reader would reasonably assume et() and eu() deliver colors.

I'll rename the fields and constructor parameters to topicId, forumId and primaryColor, assign through this., and reword the class comment. I'll keep the argument order and what each override returns exactly as they are, so behavior is unchanged. LogFileCollector has the same constructor shape and the same misnamed fields, so it gets the same rename. In FeedbackReceiver, i, j and k become topicId, forumId and primaryColor so the call site reads clearly. A test, if any, only needs to confirm that et() returns the topic id and eu() returns the forum id as passed in.